Several handlers and adapters compare and set view visibility using bare integers such as 0, 4 and 8. That forces readers to remember which number means VISIBLE, INVISIBLE or GONE. The visibility code should use Android's named View constants so its intent is obvious, with behaviour unchanged.

In WorksHandler2, the reply handler sets owner.songsRequested and unlocks song loading. It then checks whether owner.songLoadingView.getVisibility() equals 0 and, if so, sets it to 8, and after that stops the refresh and load-more spinners. The values 0 and 8 are View.VISIBLE and View.GONE. Written as numbers, they hide the intent and invite mistakes. One example is confusing 8 with 4, which means INVISIBLE and is used elsewhere, for the message dot. I'll import android.view.View and use the named constants. That keeps the logic byte-for-byte equivalent, since the constants are compile-time ints with the same values.

The same literal pattern appears in the sibling handlers, web view client and adapters, so they get the same treatment for consistency. The spot that uses 4 must become INVISIBLE, not GONE. Behaviour doesn't change, so there is nothing new for a test to pin down. A build and existing tests should still pass, and a quick check that the loading view still hides after a reply is enough.